The SQL node-creation calls in the V5-to-SQL rewrite transformations use bare integer type codes such as 301045 for the between node. These are opaque and fragile. Node types should be referenced by readable, centrally defined names, so the code is self-documenting and safe if codes change.

Right now ReplaceV5BetweenWithSQLBetween builds the replacement node with nodeFactory.createNode(301045). It then calls node.exchange(sqlBetween, true), so the three operands of the V5 between are kept as children. A reader cannot tell from 301045 that this is the SQL between type without looking it up. The same pattern of magic numbers runs through the sibling transformations for row value constructors, coalesce, case, if and cross join. I'm fixing this one in the same sweep. The V5 side already uses V5ExpNodeTypeEnum constants, so the matching approach is to import SQLNodeTypeEnum from com.norbevia.xqe.ast.sql and use SQLNodeTypeEnum.SQLBETWEEN.

This should change only readability, not behaviour. SQLBETWEEN must equal 301045, and I still need to check that in the enum class. The exchange call and its true argument stay as they are. A test that runs a V5 between through the transformation and checks that the resulting node type is SQLBETWEEN, with its three children intact, would pin this down.